The sleep tracker DAO implementation is very hard to read and maintain. Its imports, types and method calls go through unclear names such as e_2, g_2, j_2, d3_2 and r_2, some from packages that have nothing to do with Room or dates. The call sites use one-letter methods with unusual argument orders, such as u(value, index) and n(count, sql). I want this DAO to read as plain Room, SQLite, ThreeTenBP and Kotlin-runtime code. It should have the same queries, the same batching and the same null handling, so the next person can review and change it safely.

Today SleepTrackerDaoImpl runs its queries through helpers whose names say nothing. The tracker-to-noises map is an e_2, read with g(), e(i), h(i), d(key, null) and f(key, value). Prepared statements are j_2 objects that run p(), bind with u(value, index) and bind null with r(index). Cursors come from m_2.B, and column lookups go through r_2.f and r_2.g. getSize hands its callable to d3_2.t, and dates are parsed through g_2 and b_2. The logic itself is clear from the comments: queries batched at 999 keys, a two-pass cursor read inside a transaction, and String.valueOf binding for dates and end times. Only the vocabulary is the obstacle.

The trouble comes from every dependency being reached through these opaque aliases. Some of them cross into places they should not. A class under com.google.android.gms.internal.play_billing performs the coroutine query and a binary search over the map's internals, for example. In getSleepRecord the membership check reaches into fields (y, z, B) and calls c() by hand before searching. That only makes sense if you already know the internals of a sparse array.

I plan to map each alias onto the documented API it stands for. e_2 becomes LongSparseArray, j_2 becomes SupportSQLiteStatement, m_2.B becomes DBUtil.query, and d3_2.t becomes CoroutinesRoom.execute. g_2, u_2 and b_2 become LocalDate, ZonedDateTime and DateTimeFormatter, with ISO_LOCAL_DATE and LocalDate.FROM. The null-parameter checks become Intrinsics.checkNotNullParameter and Jdk8Methods.requireNonNull. Wrapping the aliases in local helpers would be another option, but it would keep the hidden coupling. In getSleepRecord I replace the hand-rolled membership check with containsKey, which does the same cleanup before its lookup. CoroutinesRoom.execute takes an explicit inTransaction flag. I pass false, because the count query does not need a transaction.

Argument order is the main trap. The old u(value, index) and n(count, sql) put the value before the index and the count before the SQL, while bindLong(index, value) and RoomSQLiteQuery.acquire(sql, count) swap them. Every call site has to be flipped by hand. updateWakeUpMoodTime and updateSleepEndTime are the risky ones, since their placeholder order is already the reverse of the argument order. I also keep the two column-lookup flavours apart. r_2.f in the noise fetch becomes CursorUtil.getColumnIndex, so a missing trackerId column still returns -1 and exits early. r_2.g becomes getColumnIndexOrThrow. The 999-key batching, the batch clear after each flush, null binding for a missing id and the String.valueOf date binding all stay as they are. I keep LocalDate.MIN as the unused local. Dropping it belongs to a separate cleanup.

The same substitution is needed in the sibling DAOs: SleepNoiseDaoImpl, AlarmDaoImpl and WordsDaoImpl use the same d3_2, r_2, m_2, d_2 and j_2 aliases. The SleepTrackerDao interface probably has to declare LocalDate, ZonedDateTime and Continuation in its signatures so the overrides still match. SleepCountCallable and the prepared-statement classes still need a look to check that they compile against the real types.

A test should insert tracker rows for one date plus noise rows. It should check that getSleepRecord returns them in descending id order, with an empty list for a record that has no noise. It should cover more than 999 parents, so the batched path runs and each noise row lands on the right parent. It should also check that updateWakeUpMoodTime and updateSleepEndTime change only the targeted row and bind mood and time to the right columns, that the id lookup and deleteSleepRecordWithId handle a null id, and that getSize returns the count from a coroutine.